On the family member page, picking a marriage status shows the new value right away, even when saving it fails, so the screen can show a status that was never stored. Separately, when the member detail request comes back empty, the page should keep what it already has instead of losing or breaking its current member info.

Right now the option picker's callback for `tvMarriage` writes the chosen text into the view and then calls `saveMarriage(data)`. The save goes out on its own, apart from the save button, so a failed request still leaves the new status on screen. I'll move the `setText(data)` into the `onSuccess` of the `saveMarriage` request, ahead of the reload via `getJTCYInfo(true)` or the other branch. The displayed value then only changes once the server accepts it. I still need to confirm that `saveMarriage`'s parameter is named `data` and is effectively final, so the anonymous `HttpResponse` can capture it. I'm not reverting the text on failure, because the text is simply never changed until success.

In the detail-loading callback, `setEditState(ywxq)` runs first and handles a null response itself, but the code then assigns `familyInfo = ywxq` unconditionally and goes on. A null response therefore wipes `familyInfo`, and the code after it probably dereferences it. I'll return right after `setEditState` when `ywxq` is null. That keeps the edit-state handling but leaves `familyInfo` and `isEditFlag` as they were. A test should check two things: a failed marriage save leaves the old text in place, and a null detail response leaves `familyInfo` unchanged.